The checkout view model still depends on leftovers: an analytics type under an unclear short name, a static LiveData mapping helper from an old core module, and an orders property instead of the repository's getter. The checkout screen's view model should use the same Segment analytics client, app utilities and repository API as the rest of the app, so it compiles and is wired consistently.

Right now CheckoutViewModel takes its analytics as a type with the unclear name n, from c.d.a. It reads delivery days through orderRepository.orders and derives deliveryDaysEnabled with the static LiveDataUtils.map from core.base.arch.util. The fragment is moving to com.segment.analytics.Analytics and to property-style access on the view model. OrderViewModel now uses app.util.switchMap. Keeping the old types here would leave checkout as the odd one out, and the Dagger-injected analytics probably would not match. So I type analytics as the Segment Analytics and call orderRepository.getOrders(). I also switch to the app.util map extension, which is the same style OrderViewModel uses for switchMap.

With the extension, the mapper's parameter has to match the source type exactly. The source is Resource<List<DeliveryDay>>, and LoadingStateMapper is being changed to take the non-null list form. Its behaviour stays the same: a fresh Event each time, true only while the status is LOADING. I still need to check that getOrders really returns LiveData<Resource<List<DeliveryDay>>>, and that the Analytics binding is provided wherever CheckoutViewModel is built. A test should check that deliveryDaysEnabled emits true while the source is loading and false on success or error, with a new Event on each emission.